The parcel test for Message and Channel in BoltzManagerTest is loose. It never checks the message title. Each object also gets its own fresh parcel, so the test cannot tell whether a Message reads back exactly as many fields as it writes. I want one tighter test that checks every Message field and proves Message and Channel can share one parcel back to back, without losing the existing Channel checks.

Today messageAndChannelTravelAsParcels writes a Message into a parcel, rewinds and reads a copy. It checks the id, channel name, published date and description, but not the title "題". It then calls Parcel.obtain() again for the Channel. With a fresh parcel per object, a Message CREATOR that reads one field too few or too many would still pass, because nothing follows it in the stream. Parcelables usually travel side by side in bundles, so that misalignment is the failure worth catching.

My plan is to write the Message and then the Channel into the same parcel, rewind once, and read them back in order. If the Message reads a different number of fields than it writes, the Channel that follows comes back wrong. For the Message I compare one joined string of id, channel name, the published date's getTime(), title and description. A single assertion then shows every field at once when one is off, and using getTime() avoids relying on Date equality. The Channel checks stay as they are: name "学年だより", subscribed true, and processing false even though setProcessing(true) is called before writing, since processing is not expected to be carried through the parcel. Production code should not need to change. The test pins down field order and completeness.